GameTaskCoroutine still casts its receiver and arguments to the old GestureScope and PressedState types. Those types have been renamed or replaced elsewhere in the project, so the casts no longer line up with what callers pass in. The class should use the current pointer-scope and writable-state types, so it compiles and dispatches correctly alongside the renamed types.

GameTaskCoroutine is one class that dispatches on a byte label. In its create path, case 10 casts the receiver to GestureScope? and case 15 casts the argument to PressedState?. In the invoke body, the matching branches do the same: one casts the receiver to GestureScope? before building a TapHandler around the TextFieldController, and the other casts the argument to PressedState? before handing it to CollectorAdapter with the collected list. Those types are being retired across the project. I can see a related rename in MultiStateCoroutine, where ScopedTask becomes ChessSuspendTask. So these casts would either fail to compile or throw at runtime against the objects callers now pass.

I only swap the types: GestureScope becomes PointerScope and PressedState becomes WritableState. Each has to change in both the create switch and the invoke body, because the two sides must agree for each label. Nothing else in those branches changes: the byte labels, TapHandler, CollectorAdapter, and the comment that collectAll is not expected to return. I still need to check that TapHandler and CollectorAdapter accept the new types, and that no other references to the old names remain. A test should create label 10 and label 15 coroutines with PointerScope and WritableState instances and confirm that they start and suspend without a ClassCastException.